The fragments decide whether to enable rows, actions, buttons and reload behaviour through a helper called isGuestSession(). It has nothing to do with guest sessions; it simply reports whether the app is online. The misleading name invites wrong assumptions. Call sites should express what they actually depend on, which is connectivity, and their comments should say so too.

In BaseFragment, isGuestSession() just returns isOnline(), which asks EHLoginManager whether the app is online. Its javadoc admits it "follows isOnline". Yet every caller and most comments talk about guest sessions. In RoleFragment's toRow, for example, a row gets black text, an unfiltered icon and a true last argument "for guest sessions", and gray text plus grayFilter otherwise. Anyone reading that would think the behaviour depends on the session type. It really depends on connectivity.

I'll delete the alias rather than keep it as a deprecated wrapper. That way there is only one name, and nothing can drift back to the wrong one. Every caller must move to isOnline(). That includes RoleFragment, the liker, reader and participant lists, the search and team screens, the tracker delete check, the scroll listener and the comment menu, plus any callers elsewhere that still need a look. Locals and comments named guestSession should also become online. Behaviour should not change at all, because the alias returned exactly isOnline(). A test should pin RoleFragment's toRow output in both connectivity states. Online it should give black text, a null filter and true. Offline it should give gray text, grayFilter and false.